AlternateView still points at helpers that the codebase no longer uses: the old object-extensions type lookup and a flattened `MediaTypeNames$Text` constant holder. It has to move onto the current helper names so that it compiles and stays in step with the sibling attachment and collection classes.

Right now `getLinkedResources` builds its ObjectDisposedException message from `ObjectExtensions.getType(this).getName()` in the contracts package. `createFromStringWithEncoding` falls back to `MediaTypeNames$Text.PLAIN` when the media type is null or empty. The surrounding code is consolidating these. AlternateViewCollection, AttachmentBase and Cursor are switching to `ObjectHelper` and to the nested `MediaTypeNames.Text` form, so AlternateView breaks or drifts if it stays on the old names.

The fix is a straight rename at both call sites. I'm not adding a local wrapper or an alias, because AlternateViewCollection uses the fully qualified `ObjectHelper.getType(this).getName()` directly and I want them to match. Behaviour should stay the same. The disposed check still throws with the runtime type name. An empty or null media type still defaults to plain text before the ContentType is built. A test should pin down both points: the exception message after dispose, and the plain-text default in `createFromStringWithEncoding`.